Action and viewer code has to reach the parent panel through a chain of casts: the context is cast to `ViewerContext`, then its parent is cast to `PanelContext`. This is noisy and easy to get wrong. The wanted outcome is that these calls read directly through typed contexts, with no change in behaviour.

Today `Remover.actionPerformed` first lets the superclass remove the item. It then refreshes the "routeData" and "noteRoutes" presentators and repaints the `MapViewerDataCuratorEditor` held in "value". Each of these calls casts `getContext()` to `ViewerContext` and `getParentContext()` to `PanelContext`. The same pattern repeats in `PasteNote`, `CreateJob2TcLink`, `TypeChangeActionAddress` and other classes, and `ListViewerRouteData` casts `getViewerContext().getParentContext()` to `PanelContext` in the same way. The casts are there only because the context accessors are probably declared with looser types.

Elsewhere the context types are being tightened so that `getContext()` yields a `ViewerContext` and `getParentContext()` a `PanelContext`. That makes the casts redundant, so I drop them. The cast to `MapViewerDataCuratorEditor` stays, because `getViewer()` is still generic. Order matters and does not change: `super.actionPerformed` runs before the refresh. Whether `RemoverButton` is actually parameterised with `ViewerContext` still needs checking, or this will not compile. A test should confirm that both lists refresh and the map repaints after a removal.